The generated binding classes in our app, such as the PDF policy screen binding, refer to the component type and to the base-class hooks by terse single-letter names: c, n, o and q. That makes the bindings hard to read and review. It is also unclear which data-binding callbacks each class overrides. I want these classes written against the standard, descriptive data-binding names, with no change in behaviour, so they read and maintain like ordinary data-binding code.

Right now PdfPolicyBinding takes a component typed as club.v0.c. Its public constructor gets its view array from ViewDataBinding.n with three slots, the includes and the viewIds. It overrides o for field changes, which returns false for any localFieldId other than 0. It also overrides q to pass the lifecycle owner first to super and then to the included toolbar. Nothing about this logic is wrong. The trouble is the names: nobody can tell that n maps bindings, o handles field changes and q sets the lifecycle owner. So I rename to the descriptive counterparts: DataBindingComponent, mapBindings, onFieldChange and setLifecycleOwner. I leave the bodies exactly as they are. That includes the slot count, the casts of views[1] to ToolbarAppBarBinding and views[2] to FrameLayout, and the order in which super and toolbar are called.

Renaming in just this file would break the build. Every override has to match the base-class method names, and the sibling bindings (NoticeListBinding, PlayerBinding, PoliceItemBinding, PoliciesBinding) call the same hooks. So they all move together, along with the base classes and the included toolbar binding's invalidateAll, hasPendingBindings and executeBindings. The lifecycle-owner parameter type p stays as it is. Renaming it is a separate concern, and I still need to check where it is referenced. A test should confirm that the project compiles and that the overrides actually override. It should also pin down that setLifecycleOwner still reaches the toolbar and that onFieldChange still returns false for a nonzero localFieldId.